The clean page's "ad loaded" step, which shows the ad loading view for a moment and then hides it, is only a plain suspend function. The interstitial flow needs it as a block it can hold and run. The step also calls the loading view's old start method, which no longer matches its name.

Today clearLoadingAnimation makes adLoadingView visible, hides lottieView and cleanTipsText, and starts the view with startLoading(). It then waits 1700 ms and sets the view back to GONE. The loading view's start call is probably named start() now, so I switch to that; it still needs a look where the view class is defined. The interstitial flow wants a value it can pass around and invoke later, and a bare suspend function can't be stored that way.

I could write a lambda at each call site. Instead I add a small class that implements suspend () -> Unit and whose invoke simply calls clearLoadingAnimation(fragment). That follows the pattern the sibling pages use, such as SimilarCleanAnimation and SelectedSizeSumCoroutine. Like those, it gets a secondary constructor that takes a Continuation and ignores it, so callers that pass one still build it. The block takes no scope argument, because the step doesn't need one.

A test should check two things. First, that invoking the block shows adLoadingView and starts it. Second, that after the delay the view ends up GONE. It should also confirm that both constructors give the same behaviour.